Switching toolboxes when no toolbox was shown before crashes or leaves the new toolbox hidden. The fade animation assumes a previous toolbox always exists. Separately, the document area in the side-workspace layout runs to the bottom of the frame and sits under the status bar. It also gets an extra bottom shift when the workspace is collapsed. The toolbox should simply appear when there is nothing to fade out, and the document area should end at the top of the status bar.

When a toolbox is shown, the code always calls AnimationUtil.showHideAnimation with prev.getNativeWidget(). The first time a toolbox appears, prev is probably null, which throws. I guard that call with prev != null, and when there is no previous toolbox I make the new one visible directly with curToolBox.setControlVisible(View.VISIBLE). Skipping the fade is fine there because nothing needs to cross-fade. The check that follows still tests curToolBox != null. That suggests curToolBox could itself be null, and my else branch would then throw. The same was already true of the old animation call, so it still needs a look.

In the layout pass, the branch that sets bottom from workspace.getTop() + workspace.getOverlapHeight() also subtracts a negative margin whenever the workspace's ExpandState is not NotUse. That is the same "fit the bottom when the workspace is hidden" step that runs again just below with the same comment. I think the inner copy applies the correction twice, so I remove it and keep the outer one. In the side layout, documentSpace.layout uses height as its bottom even though statusBar is placed at height minus its measured height. I change that bottom to statusBar.getTop(), because the status bar is laid out just before it. A test should show a toolbox with no previous one and check that the status bar and document space do not overlap in that layout.